The request factory's method names hide what each one does. Names like createUpdateRequest, createListRequest and createSearchRequest actually read a long, a boolean and a JSON value, and the "With" variants actually write typed values. Callers have to look up the implementation to pick the right call, which invites type mix-ups. The methods should be named for the value type they read or write.

Right now ApiRequestFactory declares methods whose names have nothing to do with what they do. In AbstractJsExecutor, createRequest calls getInt, createUpdateRequest calls getLong, createListRequest calls getBoolean, createDetailRequest calls getString, and createSearchRequest calls getJson. The javadoc even admits "The method name does not reflect the type." The "With" variants call setInt, setLong, setString, setJson and setBoolean. PageStorage just forwards each one to read or write. Callers like PlayListStoreImpl and RepeatSettingsLoader read as if they were building list or detail API calls when they are really getting and setting stored settings. I'll rename the methods so the type is in the name: createIntRequest, createLongRequest, createBooleanRequest, createStringRequest and createJsonRequest for reads, and createIntWriteRequest through createBooleanWriteRequest for writes. The interface parameters become "value", and baseId becomes id. I'll leave createStatusRequest alone. It is documented as the same request as the JSON read, and renaming it is out of scope. I'll only fix its comment reference.

This is a pure rename, so behavior must not move. Each new name has to map to exactly the read or write it replaces, and PageStorage's overloaded write calls must still land on the same Java overload. Every implementer and caller of ApiRequestFactory has to be updated in the same step, and I still need to check any remaining ones elsewhere. A test should assert that each renamed method round-trips its own type under a given resource id. For example, a string written with createStringWriteRequest should come back from createStringRequest.